When creating or updating a call, the repository requires a description, phone number, completed time and assignee. A call often has none of these: it may be scheduled but not yet completed, or unassigned. Callers should be able to leave these fields empty without inventing placeholder values.

Right now CallsRepository.createCall and updateCall declare description, phoneNumber, completedTime and assignedTo as non-null. A form where any of these is blank forces the caller to pass something like an empty string or a dummy user. That dummy value then goes to the server as if it were real data. duration is already Long?, so the interface already accepts optional data in places. I make those four parameters nullable in both methods. The name, isImportant, resolution, scheduledTime and the lists stay non-null, because a call always has a name, resolution and scheduled time, and an empty list already means "none."

The same loosening is happening across the tasks, activities and deals repositories, and in NimbleWebApi, where a null status query is now left out of the request. The call repository implementation, and probably its request body or mapper, has to accept these nulls too. I still need to check how it serializes them: either omit them or send an explicit null, and whichever it is should be a conscious choice. A test should pin down that creating a call with a null completedTime and a null assignedTo builds a request with no fabricated values.